On API 25 and below, the service's restart-after-destroy can decide wrongly whether a stop was requested. It reads the flag only when the deferred task finally runs, not when the service is destroyed. If the flag changes in between, a stop request is ignored. The decision should reflect the state at destroy time.

Inside the SDK_INT <= 25 branch, the destroy path hands a Runnable to ReceiverPermission.postTask. That Runnable keeps a reference to the service and only later checks this.service.stopRequested. If that is false, it restarts when RunningState reports both running and foreground mode. The gap between posting and running is the problem. The field belongs to an instance that is being torn down, and it can probably be reset or changed before the task executes. That makes the restart decision depend on timing rather than on what was requested when the service went away.

The simplest fix is to read stopRequested into a final local just before posting and have the Runnable test that snapshot. Making the field volatile or synchronizing access would not help, because the value would still be read too late. The RunningState checks should stay at run time, since they describe the SDK's current state, not the destroyed instance. A test on an API ≤ 25 configuration should request a stop, destroy the service, and flip the field before the posted task runs. It should then assert that no restart happens, and that a restart still happens when no stop was requested and the SDK is running in foreground mode.